In ResumableAction, the comments on the unbuilt branches 15, 18 and 22 are wrong about what each one waits for. They give the wrong file count for FeedRepository and imply that FeedSocketClient's delay is retryDelayMs. They also reduce SuspendTask's blockers to missing library pieces. The comments should name the real blockers so whoever picks these branches up knows what has to exist first.

Branches 15, 18 and 22 only call notBuilt with their index, so their comments are the only record of why each is deferred. Each comment is wrong in a different way. Branch 15 says 23 files use FeedRepository, but the real count is 30 and the class is still unwritten. It also doesn't give the app.feeds package, which is probably where it will live. Branch 18 says FeedSocketClient names its delay retryDelayMs, yet retryDelayMs is never read there. The backoff really comes from a local delay inside scheduleReconnect. The real blockers are app.dispatch.Dispatcher, which does not compile yet, app.dispatch.HttpRequest, and OkHttp websocket internals with unclear names (aa, ma, w9, x9). Branch 22 says SuspendTask only needs library pieces, but its tags cast to Profile, ShareExternalStoryActivity, FeedRepository and x5_2, none of which exist yet. It is also a suspend lambda driven through g(completion) and then s(), not execute().

I am only rewriting comments. Writing partial bodies would not compile against missing classes, and the notBuilt(n) calls and the other branches stay untouched. Nothing runtime changes, so there is no behaviour for a test to pin down. The one check is that the file still compiles.